On the group-buy history screen, which lists the groups a community group buy made, each row should show the group's region and how many people joined it. Right now the region never appears. The participant count text shows up in the region's place, and the count field itself stays unfilled. Users checking a past group buy cannot tell which area a group belonged to. Each row should show both the region and the "参团人数：N人" count, each in its own field. A test should cover this so it doesn't break again.

In GroupHistoryDetailAdapter, the row binding builds a SpannableStringBuilder for the participant count. It colours the number with textGroup2, and the span runs from index 5 to one before the end, so it skips the fixed prefix and the trailing character. For a count of 12 the text is 8 characters and the span covers "12". The binding then hands that spannable to R.id.tv_address. The region is probably written into tv_address earlier in the same binding, so this later call overwrites it. That explains both symptoms: the region disappears, and tv_count never receives any text.

The fix is to target R.id.tv_count instead. I'm not moving the region assignment or reordering the calls to get around the overwrite. The count simply belongs in the count view, and each view should get exactly one value. The span arithmetic and the "成团时间" line stay as they are. The span indices depend only on the count string, not on which view receives it, so they need no change. I should still check the row layout to confirm that tv_count exists and is visible. If it were hidden or collapsed by default, the count would go into an invisible view.

In GroupApplyTest, I'll add a Robolectric test that logs in, starts SpellGroupDetailHistoryActivity with an Intent carrying the extra "activityId" set to 3, and collects the texts from its mRecyclerView. That means importing Intent, RuntimeEnvironment and the activity. The stub server data for activity 3 needs to hold a group whose region reads 广东省广州市天河区 and whose count is 5. I need to look at the fixtures to confirm that.

The test should require both strings in the same listing: the region "广东省广州市天河区" and the count "参团人数：5人". Checking only the count would still pass with the bug, because the count text is rendered, just in the wrong view. Requiring the region as well is what catches the overwrite. The assertion message is the collected text, so a failure shows what was actually on screen. I'll also update the class Javadoc to mention that the test class now covers the groups a community group buy made.